In SpawnGate, the field holding the spawn-slot queue is called `slots2`, and the loop in `updateSlots` uses a local named `data2`. Neither name says what it holds, and the trailing "2" hints at a second or older copy that does not exist. That makes the spawning and looping logic harder to read and maintain. Rename them to describe their contents. Behaviour must not change.

SpawnGate keeps one array of SpawnSlot objects. That array is rebuilt in `updateSlots` from `exitData.getOrders()`, one slot per EnemySpawnConfig. The tick logic indexes it with `slotIndex`: it calls `spawn()` when `sequenceCounter` is 0, and when the queue is looping it checks `isAlive()` on the current slot before calling `reset()`. `getFirstName` scans it for the first slot with a non-null name. The field is named `slots2`, and the builder's local is `data2`, which also clashes visually with the `data` array of configs in the same method. There is no first `slots`, so the suffix only confuses readers.

I'll rename the field to `slots` and the local to `slot`. All uses are in this class: the spawn call, the loop check, the rebuild, and the scan in `getFirstName`. A plain rename is enough. Reshaping the array into a list or moving the lookup logic would widen the change for no gain. The field is private, so no outside code can refer to it by name. Still, I should probably grep for reflection or serialization that relies on the string "slots2" before calling it done. Nothing about the Javadoc comment on the field needs to change.

No behaviour changes, so tests should simply confirm the existing contract still holds. After `updateSlots`, the slot count matches the orders. The first tick spawns slot 0. `getFirstName` returns the first non-null name. A looping gate resets only when the last slot reports `isAlive()` true.